The feedback history page passes a bare 0 as the background colour for its header and footer load-more rows. Readers have to know that 0 means fully transparent. The colour should be written so its meaning is clear at a glance, with the rows looking exactly as they do now.

In FeedbackHistoryPageActivity, the LoadMoreViewModel for the top load-more state ("loadMoreView_Header") and the one for the bottom state ("loadMoreView_Footer") both call setLoadMoreBgkColor(0). As an ARGB int, 0 has alpha zero, so the background is fully transparent. That is the intent, but the literal only looks like "no colour" or "black" to someone who doesn't know ARGB packing. Swapping in Color.TRANSPARENT gives the same int value, so rendering cannot change. The only other edit needed is the android.graphics.Color import.

I'm not adding a comment next to each call or a local constant, because the framework constant already names the value. The same cleanup is happening across other files, so this keeps the code consistent. Since behaviour is identical, a test only needs to confirm that both rows still get a transparent background.